The handheld's overflow menu has no way to reach Wi-Fi settings, so staff cannot fix a connection from the device. Managers want that entry, gated by their PIN. Some stores also want a server to sign out at the charger rather than straight from the menu, while other stores keep signing out immediately.

Today HandheldMenuItems lists the role-gated entries such as CASH OUT and END OF DAY, each of which closes the menu and sets s.dialog. It ends with SIGN OUT, which sets s.menuOpen to false and then calls onSignOut directly. Nothing opens Wi-Fi settings, and sign-out never checks the store's preference. I am adding a Wi-Fi item that goes through the existing dialog mechanism, with a "wifi" dialog that asks for a manager's PIN. Reusing s.dialog keeps the PIN step in the same dialog host as the other entries.

For SIGN OUT, the click handler now needs db and hhCtx as well as s and onSignOut. It has to read the store setting and either open the "charge" dialog or sign out as before. The forms of the new handlers and the text composable are unclear: one takes s and 18, the other s, db, hhCtx, onSignOut and 4. I have to check what those integers select, and whether the Wi-Fi handler really closes the menu. The existing comment says the menu closes before onSignOut runs, so the new path must still do that. The currentComposer import supports the text call. Tests should check three things: the Wi-Fi item opens the "wifi" dialog, sign-out opens "charge" only when the store asks for it, and otherwise it closes the menu and signs out immediately.